The Sige (Dx) splash does not keep the books the other splash platforms keep. When it shows and closes, the splash shown count does not go up, and no show or exposure-time log is uploaded for position 0. The splash interval also does not stop it from showing again on the next launch. It should behave like every other splash. Separately, a splash that never showed should not report any exposure time.

Right now SigeSplashAD.show hands mListener straight to BaseAdLife.setAdListener, and SigeSdkLife then reports to the outer listener directly. None of BaseSplashAD's performShow, performFailed, performClick or performDismiss ever runs for this platform. Those methods do the counting, the logging and the show-time stamp that the interval check depends on. Because they are skipped, Sige splashes are invisible to the statistics and are never throttled.

My plan is to give BaseAdLife a private AdListener inside SigeSplashAD. It maps onAdShow, onAdFailed, onAdClick and onAdDismissed onto the base's perform* methods and passes the remaining callbacks on to mListener unchanged. I prefer this to copying the bookkeeping into SigeSplashAD or teaching SigeSdkLife about logs, because the base stays the single place that owns it. Routing dismissal through the base brings up an edge case. performDismiss always computes ExDur from mTimeOfShow, so a dismissal without a prior show would send the current time minus zero. I'll guard that so ExDur is sent only when mTimeOfShow is set. A separate test covers the app's own splash with no ad and asserts that no uploaded log carries ExDur.

In the Sige test I want to pin down several things. getShownTimesOf("splash") should be 1. The uploaded logs should include a Position 0 entry with Show and one with ExDur above zero. A relaunch 10 seconds later should show no close placeholder, because the interval probably still blocks it, and should reach login after 6 seconds. The JSON access means the test method needs throws Exception. The test's later case, a build without a Sige splash id, would otherwise hit the interval. So before that case I reset show_time_of_splash to 0 so the SDK-failure path really runs.